The participant repository is wired with an unbuilt placeholder for its local store, so anything that reads or writes participants locally fails when the repository is first resolved. It needs a real, database-backed participant store so participant data can be cached and queried offline.

In DataBindings, participantRepository is a DoubleCheck provider. It builds ParticipantRepositoryImpl with NotBuilt.binding(ItemStore.class, "app.participant2.ParticipantStore") as the local store. That is a stub that names the class it should be, not the class itself. The remote side (ParticipantRemoteImpl over ParticipantRemoteApi) and the preferences are already real. Only the storage half is missing, so the first participant operation that touches local data probably blows up.

The fix is to build app.participant2.ParticipantStore directly. It takes the database's appParticipantDao() and companySiteDao(), plus a RoomTransactionRunner over the same database, so multi-table writes run atomically. I'm passing database.get() inline rather than adding a separate binding, to match how the neighbouring providers are built. The ItemStore import goes away, but I still need to check whether ParticipantStore actually implements the type ParticipantRepositoryImpl expects. I also need to confirm that both DAOs exist on the database class.

A test should resolve participantRepository without throwing. It should also save and read back a participant together with its company site.